The call-reject confirmation dialog in the incoming-call ring view names its button-callback dialog parameter `dialog1` in one lambda and `dialog12` in the other. These numbered names are hard to read and easy to mix up. Other dialogs across the live module use the same pattern. I want one consistent name for the callback's dialog argument, with no change in behaviour, so the handlers read cleanly and match each other.

In `CallItemRingView`, the reject dialog built through `MyDialog.Builder` has two callbacks. The negative "拒绝接听" lambda takes `(dialog1, which)`. It tracks `answer_call_hangup`, sets `mCallCache.endType = 1`, calls `onManualRejected`, and dismisses `dialog1` after a null check. The positive "立即接听" lambda takes `(dialog12, which)`. It unbinds `RX_CALL_REJECT`, calls `autoAnswer()`, and dismisses `dialog12` with no null check. The numbered suffixes carry no meaning. They also look too much like the outer `dialog` variable, which is in scope inside these lambdas. Misreading `dialog1` as `dialog` is an easy slip.

I'll rename both parameters to `di`. The two lambdas are separate scopes, so they can share the name without clashing, and `di` stays clearly distinct from the enclosing `dialog`. The same rename goes into `LiveFansActivity` and `CallView`, so one convention runs through the module. This is a pure rename: the null check on the reject path and the unchecked dismiss on the answer path stay as they are. Since behaviour doesn't change, the check is a compile plus a quick manual run. Both buttons should still dismiss the dialog, and answering should still cancel the auto-reject.